When a file is opened with the app and the open splash for that case is switched off by remote config, the splash screen navigates onward after 5 seconds. The 10-second timeout posted earlier is left pending, so it can fire a second navigation later. The intents that leave the splash screen are also meant to clear the task and start a new one, but only the last flag set on each actually takes effect. The splash should navigate exactly once, and the back stack should be cleared as intended. Otherwise users can see duplicate screens or a stale back stack after opening a file.

In SplashActivityTemp5 there is a branch for launches that open a file. When isFileOpenWith is true and RemoteConfigUtil.isShowOpenSplashOpenWithFile() is false, no ad is fetched. Instead a runnable is posted to handler with a 5000 ms delay, and it sets isTimeOut and calls callMainActivity(). The existing comment already says that the 10000 ms timeout posted by initView stays pending. So when the 5 s path wins, the 10 s callback can still run later and start navigation again, probably launching WelcomeActivity or LanguageActivity a second time.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the start of the 5 s runnable. That drops every pending callback on this handler, including the initView timeout. Removing only the specific runnable would need a reference to it, and that reference probably isn't stored. Clearing everything fits because the activity is leaving anyway. I still need to check that nothing else posted on this handler has to survive navigation; nothing obvious should.

The intent building is a separate bug. Chained setFlags calls replace the flags each time, so only FLAG_ACTIVITY_NEW_TASK survives. CLEAR_TOP and CLEAR_TASK never apply. Switching to addFlags ORs them together. This affects three paths: the file-open path with the "editor" extra, the first-launch LanguageActivity path with "splash_open", and the plain WelcomeActivity path. The same pattern, sometimes written as repeated assignment to the flags property, is in the other splash variants (Temp1, Temp4, Temp8, Temp9) and in ViewFileActivity. They should all change together so they behave the same. In Temp8 the same handler cleanup applies to its 5 s path.

A test should check that in the file-open, splash-disabled case exactly one activity start happens after advancing the main looper past 10 s. It should also check that the started intent's flags include all three of CLEAR_TOP, CLEAR_TASK and NEW_TASK. The first-launch and returning-user branches need the same flag check. Another test should confirm that the normal case, where the splash ad is enabled, still relies on the 10 s timeout and isn't cut short.